Debris is hard to read. Its random scale goes through an unclear MathUtils.a(). Its trail-emitter overrides are called getOffsetX/getOffsetY, getPosX/getPosY and getSize, names that do not say which end of the trail each one gives. These names should say what the values mean, so the trail code and Debris agree and the effects code is easier to maintain.

Debris is an Image that also acts as a TrailGroup.Emitter. It gives the trail a point at its own centre (getX(1)/getY(1)) and a second point. That second point moves from the centre toward leftBound and bottomBound as the scale grows. It also gives a width, which is width times scaleX. Today these are named getOffsetX/Y, getPosX/Y and getSize, but the "offset" is really the trail's end and the "pos" is its start. I am renaming them to getEndX/getEndY, getStartX/getStartY and getThickness. The setScale call should use MathUtils.random() in place of the unclear a(). The values must stay exactly the same: the start is still end − (end − bound) × scale. As the comment says, a centre of 100, a bound of 0 and a scale of 0.5 give 50.

These are @Override methods, so TrailGroup.Emitter has to be renamed in the same change. So does every other class that implements it, and TrailGroup's own callers, or nothing compiles. The nearby effect classes are being moved the same way, from MathUtils.a/c to random and from GameRuntime actions to Actions. A test should check that getStartX and getStartY still reach leftBound and bottomBound at scale 1, and the centre at scale 0.